When a new client registers while the server is running, the server is unreliable. The recipient list does not gain the new name or group, and selecting a recipient while the list is refreshed can cause trouble. The clients file may not be complete while the "new client registered" message is still showing, and a login at the same moment can upset the reload. Separately, images or files with short names such as "hut.jpg" fail when sent, because the file extension is not found. Registration and sending should work without restarting the server.

Today `clientsLaden` reads the client list through `datei`, and the port/IP save action reads and rewrites the same file through `datei` as well. The registration path writes new clients elsewhere, probably through `clientsdatei`. `datei` looks like a shared field that other code may point at a different file, for example during a login. If so, a login that happens while registration reloads the clients can make `clientsLaden` read the wrong file. This still needs a look. Either way, the cleaner fix is for every place that means the clients file to use `clientsdatei.toFile()`, in both the reader and the writer of the port action and in `clientsLaden`.

`clientsLaden` builds fresh `ClientsModel` and `Nachrichten` models, but it appends to `clientName` and `clientGroup` without emptying them first. A second call, after a registration, therefore duplicates every entry. I'll clear both lists before the read. Also, `listNachrichten` keeps pointing at the old `Nachrichten` model, so the recipient list never shows the new client or its group. I'll set the new model on it at the end of `clientsLaden`. There is a null guard for the case where the method runs before that list is built.

Swapping the model clears the selection. That fires `valueChanged` with nothing selected, and the handler probably then works with a null selected value. The handler already returns early while the value is adjusting. I'll extend that early return to cover an empty selection, so a refresh with a recipient selected stays quiet.

In the registration branch, the "Ein neuer Client hat sich registriert" dialog is modal and sits inside the try-with-resources that owns the writer. While it is open, the writer has not been closed, so the clients file may not be fully flushed and `clientsLaden` has not run yet. I'll move the dialog after the try block so the file is closed before the message appears. A side effect is that the dialog now also shows when the write threw. I'm noting that rather than changing the error handling here.

The extension lookup uses `indexOf(".", 4)`. For "hut.jpg" the only dot is at index 3, so the search finds nothing, returns -1, and `substring(-1, l)` throws. A name with an earlier dot after position 4 would give the wrong extension. `lastIndexOf(".")` fixes both cases. The same lookup appears in two sending paths, and I'll change both. A name with no dot at all still yields -1; I'll leave that as it is but keep it in mind.

A test should start a server with known clients, log one in, select a recipient in the server's recipient list, and then register a new client with group, email and password. While the server dialog is still open, the clients file should already hold the new name,group line, then the email, then the password. A concurrent login must not break the reload. After restart, the recipient list should show every group, every client and "alle" exactly once, and "alle" should reach everyone. Sending a file named "hut.jpg" should work.